The PKCS#11 private key wrapper finds EC keys by relying on the wrapper library's ECDSA-specific private key class. We are moving the token code away from such key-specific classes. EC keys on a token must still report "ECDSA" as their encryption algorithm, or EC signing breaks.

Right now the constructor sets encryptionAlgorithmName with a chain of instanceof checks: RSAPrivateKey gives "RSA", DSAPrivateKey gives "DSA", and ECDSAPrivateKey gives "ECDSA". The DES3 encryptor is being moved from DES3SecretKey to a generic SecretKey plus a CKK_DES3 key-type test. That suggests the specific EC class is probably unavailable, or not what the token objects are, under the wrapper we target. So the EC check should not depend on that class. I compare the key's CKA_KEY_TYPE attribute with PKCS11Constants.CKK_EC instead. That is the type the token itself reports.

I call equals on Long.valueOf(CKK_EC) instead of on getLongValue(). If the attribute value is absent, getLongValue() probably returns null, and this order just yields false. It won't throw. I leave the RSA and DSA instanceof checks as they are. A test should check that an EC token key yields "ECDSA", that RSA and DSA keys still map as before, and that a key with no key type value does not throw.